When a user starts downloading a wallpaper on the image pager screen and then leaves the screen before the download finishes, the background work breaks. It still needs the screen after the user has left. The files may not end up cached and recorded in preferences, and the user gets no "Download Successfully!" or failure message. A download the user started should finish, be saved and be announced whether or not they stay on the screen. Leaving mid-download is common on a slow connection, so this needs to work.

The download task inside the fragment reaches for getActivity() in several places. In doInBackground it opens the "MySettings" preferences through it and gets the cache folder from BitmapHelper.getCacheFolder(getActivity().getBaseContext()). In onPostExecute it reopens the preferences, builds the success or failure Toast and the MediaPlayer, and looks up the Vibrator service. Once the user pauses, stops and destroys the activity, the fragment is detached and getActivity() probably returns null, so any of these calls can throw partway through. The task outlives the screen, but every context lookup depends on the screen.

None of these uses needs an activity. Preferences, the cache directory, a Toast, MediaPlayer.create and the vibrator service all work with the application context. So I'll capture getActivity().getApplicationContext() once in a field when the task is constructed, while the fragment is still attached, and use that field everywhere. I could instead check isAdded() and skip work when detached, but that drops the result the user asked for. Holding the activity itself would keep a destroyed screen alive. The one catch is that the field initializer runs at construction, so the task must still be created while the fragment is attached. The current call site probably does that, but I'll check it. downloadProgressDialog.hide() still belongs to the screen. I'm not changing it here, and how it behaves after destruction needs a separate look.

While in the connection loop I'll drop urlConnection.setDoOutput(true). Nothing is written to the request body, the method is set to GET, and on some HttpURLConnection implementations doOutput can probably turn the request into a POST. It isn't needed for a plain download.

The test should open the pager at position 22 and press the download button. It should wait until the blur image's "bool" preference is set, which shows the task is well under way, then pause, stop and destroy the activity. After that it should wait for the completion flag on the blur URL. Then it should assert that the plain image's flag is set too and that the "Download Successfully!" toast was shown. That pins down both halves: the background work survives the screen going away, and onPostExecute still reports to the user afterwards.